The callback that handles a finished camera translation is written against members whose names say nothing: one-letter calls on the database and insert adapter, a helper class called k5 for the error toast, and unclear accessors on the fragment for its activity and resources. The fragment, the translation DAO and the toast helper are being moved to readable names across the project, and this callback has to follow so it still compiles. It must keep behaving the same: save the record in one transaction on success, and on error hide the progress bar and result box and show the translation-error message.

Right now the success path builds a TranslationRecord from the fragment's source and target language fields, the input text, the result, the image path and a dd-MM-yyyy date. If the fragment's translationDb and its DAO are both non-null, it casts the DAO to TranslationDao_Impl and calls database.c(), then insertionAdapter.e(record) and database.l() in a try, with database.g() in the finally. Going by how the DAO works, those are begin transaction, insert, mark successful and end transaction, but nothing in the names says so. The error path sets the progress bar and result box to visibility 8, gets the activity through fragment.i() and the error string through fragment.D(), and hands both to k5.h0.

The fragment, the DAO implementation and the toast helper are getting descriptive names in the same pass, so this file has to use those exact members. The callback should take the camera translate fragment type and read its language-code fields. It should get the DAO through the database's getter and call __db.beginTransaction, the insertion adapter's insert, setTransactionSuccessful and endTransaction. The error toast should go through getActivity, getResources().getString and AppState.showToast, matching what the view updater and the search-clear listener now use. I am keeping the order and the try/finally exactly as they are, so a failing insert still ends the transaction. I am also leaving the null checks on db and dao untouched; when either is null, nothing is written.

The call order on the error path does not change either. I still need to check that the fragment's field names match what this file reads, and that the DAO's generated members have the names used here, since a mismatch only shows up when it compiles. A test should confirm that a successful result stores one record with the fragment's language pair and the day's date. It should also confirm that an error hides both views and shows the translation-error message.